The activity's shared fields have meaningless names: spareString, spareText, spareStringM/N/O, spareBoolK/L, spareList, spareTask. Readers can't tell what each one carries between tasks. Rename them after their real roles, such as mail body or scanned barcode, without changing behaviour.

Main keeps a set of generic fields that the background tasks read and write. spareString holds the text that EmailTask mails. spareText keeps the barcode as it was scanned, because the retry lookup shortens barcode. spareStringM, N and O hold the brand name, brand column and thread code found through eandata. spareBoolK and spareBoolL are the eandata found flags. spareList collects the thread codes for the chosen brand, and spareTask is the backup BarcodeLookupTask. I could add comments and keep the names, but every use site would stay opaque, so renaming is clearer: mailBody, scannedBarcode, eandataBrandName, eandataBrandColumn, eandataThreadCode, eandataThreadFound, eandataBrandFound, threadCodes and backupLookupTask.

In EmailTask only setBody and the comments change. It still reads the body once, in setup. Every writer and reader has to move in step: BarcodeSubmitListener, showBarcodeNotFoundDialog, BarcodeLookupTask, BarcodeLookupTask2, and probably other files that still need a check. A successful build plus one lookup and one mail send should confirm that nothing changed.